The activity request callbacks import RequestCallback and ErrorEvent from several different packages, and some use unreadable class and method names. All of them should build against one shared networking and error library, and use a single consistent method for showing a request error. That would make the callbacks readable and maintainable again.

DoctorServerDetailCallback extends RequestCallback and imports it and ErrorEvent from lib.net.http. Its onFailure dismisses the progress indicator first, so it does not stay on screen, and then calls activity.showRequestError(e). Sibling callbacks in com.valtenex.rmd.activity pull the same two types from app.core.net, from app.core.common, or from classes with unclear names like c_2 and b_2. So the code base depends on several copies of one contract. I am moving everything onto net.http.request.callback.RequestCallback and base.lib.core.error.ErrorEvent. Since the error-display method is being unified too, showRequestError(ErrorEvent) becomes showError(ErrorEvent).

Several sibling callbacks already call a no-argument showError() right after. The one-argument form has to be an overload that still needs a look in the activity base class. That overload must not collide with the no-argument version. The progress-before-error ordering stays as it is. Every callback still importing an old package has to switch too, including the ones with unclear names, where the overrides become onFailure and onSuccess. A test should check that onFailure calls dismissProgress before showError with the same event.